When a check code is shown as a web page (the maker's config turns this on and sets a time limit), the pass-train-number query screen should report "获取验证码失败，您可以点击验证码显示区域重新获取！" only when the page really stalls past that limit. A page that redirects and then finishes in time must not be reported as failed. Nothing covers this today.

The existing tests for PassTrainNoView cover only the image check code. The shared helpers let me switch the session's config to the web-page mode with a chosen timeout. They also let me play the WebViewClient's callbacks by hand: start, a redirect at 0.75 s, finish at 1.8 s, then a fresh start that never finishes. With a 1500 ms limit, the timing tells the cases apart. A timer that counts from the first start, and ignores the redirect, would fire at 1.5 s, before the finish at 1.8 s. A timer that restarts on each start and stops on finish shows no dialog up to 2.4 s. It still shows the failure dialog once the last start stalls. The app-side timeout handling, probably in the view's WebViewClient, needs a look to make sure it behaves this way. DelayCheckView uses the same pattern, so it gets a matching check, and TicketPriceView gets a check that a stalled page does not crash the app.

For this screen I open the view from MainView's menu row 5, then run the shared scenario against wv_passtrainnoviewRandcode. The page URL is the session's OTN URL plus getPassCodeNewUrl. The session is a shared singleton, so a finally block resets the config to the image mode. That keeps the other tests in the class unaffected.